The recursive helper that totals the on-disk size of saved reader content is called `getSizeForDile`, which is a typo. Other parameter names across the codebase also misdescribe what they hold. The names should say what they mean, so readers and subclass authors are not misled.

In SavedReaderContentIO, the folder-size lookup builds a File from folderPath. If it is a directory, it hands it to `getSizeForDile`. That method sums file lengths recursively by calling itself on each child. An empty or unlistable directory falls back to its own length(), and any exception returns 0. The behaviour is fine; the name is a misspelling of "File". I will rename the declaration, the call from the folder-size method and the recursive call together, and change nothing else.

The method is protected static, so subclasses or same-package code may call it or hide it by the old name. Before settling on the rename I still need to search the project for other uses of `getSizeForDile`. Related renames elsewhere, such as `editionGuid` and `horizontalNo`, touch only parameter and local variable names, so they leave callers unaffected. A test should pin down that a nested directory still reports the summed length of its files.